The abandoned-cart details code in app.cartactions and related places calls its model, presenter, fragment and sync types by an unclear name, RalreLio, and the local variables follow it (ralreLio, ralreLioDetailsPresenter). Nobody reading ActionClickListener or the share actions can tell these are abandoned carts without tracing the types. The names should say what they are, in imports, casts, variables and the class comment, and behaviour must not change. That makes the cart-action code readable and easier to maintain.

Right now ActionClickListener, for actionType 0, casts the base fragment to RalreLioDetailsFragment and takes its presenter. It reads the cart out of cartDetailsHolder as a RalreLio and takes recoveredPublicUid when the cart is non-null. If that uid exists, it logs openOrderDetails through cartEventLogger and opens OrderDetailsPagerScreenFactory in a MODAL navigator. The logic is fine. The trouble is only that RalreLio says nothing, while the package already says app.cart.abandoned. So I am renaming the types to AbandonedCart, AbandonedCartDetailsPresenter and AbandonedCartDetailsFragment, and the locals to match.

I considered leaving the types alone and renaming only the local variables. That would leave casts like (RalreLio) next to a variable called abandonedCart, which is worse than being consistent. The rename has to cover the declarations themselves, and every user has to move with them in the same step or the build breaks. Besides this file, that means ShareInfoAction, ShareFormattedInfoAction, ShareOrderAction and ShareSecondaryAction, which hold AbandonedCartDetailsPresenter.CartActions, and ShippingLabelResultListener, which also uses the sync type, renamed to AbandonedCartSync. There are probably other references elsewhere, and I will search the project for any remaining RalreLio text, including in comments. The class comment here mentions the fragment type, so it needs updating too.

Nothing about behaviour changes. The wrong fragment type for actionType 0 still fails the cast, and a null cart or a null recoveredPublicUid still makes the click do nothing in case 0. No test should need new assertions. The existing tests for these listeners only have to compile against the new names and keep passing, especially the case where the cart has no recovered uid and no navigation happens.